The orders tab has two faults. When a list row that showed an order on the third tab is reused for another order that lacks some fields, the row keeps the old order's customer name, address, service type and status instead of showing blanks. When the app returns from the background and a "refresh" broadcast arrives, the current tab should reload exactly once, but it appears to reload more than that. Both faults show stale or duplicated data and put needless load on the backend. Rows should show only their own order, and a refresh should mean one request.

OrdersTabTest opens the orders tab through openOrdersTab, which logs in, builds MainActivity with Robolectric, waits for the "order_fragment" view and for five tabs, and returns the fragment. It keeps only the activity from `setup().get()`, so a test cannot drive the lifecycle afterwards. For a background-and-return scenario I need the ActivityController. I will keep it in a lateinit field `main` and read the fragment manager through `main.get()`. The rest of openOrdersTab stays as it is, so the existing tests are unaffected.

The first fault is in row binding. A row for an order on the third tab shows the username and location sections. If the adapter writes a TextView only when the order has that value, a recycled row keeps the previous order's text. The cause is probably in OrderAdapter's bind path: null or missing fields skip the setter instead of clearing it. The fix belongs there. Every section's text has to be reset, or set to empty, on each bind. Hiding the layouts alone is not enough, because a later order that shows them again would bring back the old text. I still need to check how OrderAdapter's bind handles the status text for a status code it may not map.

To pin this down, the test switches to the third tab and waits for ids 201 and 202 and a bound first row. It checks that both layouts are visible, so the row really came from a full order. Then it replaces the items with a bare order. I parse `{"id": 203, "status_code": 4}` with Gson into Order, so every other field is null, the same as a sparse server answer. I pass it through `setItems(listOf(bare), true)` and wait until the same itemView is bound at position 0, which proves the row was reused and not newly inflated. The test then asserts that the customer name, address, service type and order status texts are all empty.

The second fault is the refresh receiver. If the "refresh" receiver is registered in a start or resume callback and not unregistered in the matching stop or pause, every return from the background adds another registration. One broadcast would then fire several loads. The likely fix is to pair registration and unregistration in matching lifecycle callbacks, or to register once. I still need to check where the fragment or activity registers it.

The test drives `pause().stop().restart().start().resume()` on the controller and counts `GET /orders/tab/doing` in the server's request log before sending `Intent("refresh")`. It waits until the count rises and the ids are again 201 and 202. A wait alone would pass even if extra requests came in a moment later, so I sleep briefly, drain the main looper with `awaitMain { true }`, and assert that the count is exactly one more. Counting only that one path keeps requests for other tabs out of the count.

Imports need Intent, Gson and ActivityController. The other test files that change alongside this one, the ticket, login and order-detail tests, cover separate fixes and do not touch this file.